Logging calls across the app are inconsistent. Some code uses the old MxLog logger, and others use a mix of Log2 methods such as info, i, e, print and logWithThrowable. We want all of it on one logger with one consistent set of call names. That way log output goes through a single path and is easier to filter and maintain. The recommend list presenter still uses MxLog and needs to follow suit.

RecommendListPresenter imports com.elsazo.log.MxLog and calls MxLog.logDefault("Store", ...) twice in requestRecommendListByCity: once before the loader request starts and once in onObjectData on success. Elsewhere the project is moving to Log2, and logDefault appears as the general-purpose call there. Other classes still use Log2.info, i, print and logWithThrowable, and those are being converted to logDefault, warnWithThrowable and errorWithThrowable. This presenter is one of the remaining MxLog users, so I swap the import to com.elsazo.log.Log2 and keep the same method name, tag and messages.

Log2.logDefault already takes a tag and a message in other call sites, so a plain one-for-one swap should compile. Keeping the "Store" tag and message text unchanged means anyone filtering logs sees the same entries. The showError path has no log call now, and I leave it alone. The comment about a null list when the field is missing is unrelated and stays as is. Any remaining MxLog references elsewhere probably still need a look. A quick check is that both log lines still appear through Log2 under the "Store" tag.